The central state-machine class and its members have names that tell a reader nothing: the class is `D`, its state byte is `m_IB`, and its methods are `_DvV` and `_ZStringImage`. Some state constants are also misnamed for what they mean, for example the in-round state is called "menu main render". Every caller, the logo/splash screen included, is hard to follow. I want these given names that say what they do, with no change in behaviour.

The splash screen `DI` loads its images through `D._ZStringImage`: the DBi logo in `_DvV` and `_FvV`, then the BBC logo and the WL background as it steps through states 0 and 1. In states 3 and 10 it hands control back by calling `D._DvV()`, which advances the global state machine. `D` itself keeps the current state in `m_IB`. Its constants say the wrong thing: the value 13, which `pause` checks for, is named `S_MENU_MAIN_RENDER`, and 16, the state it moves to, is `S_MENU_ENTER_RESULT`.

I am renaming rather than wrapping. An alias class over `D` would leave two sets of names to read through. The class becomes `StateMachine`, with `state`, `next`, `loadImage`, `pause`, `resume`, `showPauseMenu`, `translate` and so on, and I update every caller in the same step. That covers this screen, `R`, `TransitionScreen`, `WrongAnswerScreen`, and the `Phone` test harness, which reads the state field directly and compares it to 13. The numeric values stay as they are, so that 13 check still holds. Nothing is meant to change at run time. The check is that the project compiles with no leftover references to `D`, and that the existing phone-driven tests still go through logos, rounds and pause as before.